The data binding classes, this banner binding among them, override and call ViewDataBinding methods through single-letter names such as a, b, c and e. They also use a custom markAllDirty method. This makes them hard to read and maintain, and it does not match the standard data binding API. The bindings should use the normal framework method names so they read and work like ordinary generated bindings.

Right now GroupNovelBannerBinding calls a(root) after it clears the root layout's tag. It then calls markAllDirty(), which sets the dirty flags inside a synchronized block and then calls e(). It overrides c() to report pending bindings, a(int, Object) to set a variable, a(int, Object, int) for field changes, and b() to run the bindings. These names say nothing about their purpose. Their names also overlap, with two different a overloads that mean different things. I am mapping each one to its standard ViewDataBinding meaning: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are.

This class has no variables, and onFieldChange just returns false, so it needs no BR constants. The sibling bindings do need them: they replace the literal 159 with BR.viewModel and the two-argument a calls with updateRegistration. Every binding has to be renamed together, and anything that calls markAllDirty probably needs a look. A test should check that constructing the binding leaves no pending bindings once it has executed, and that invalidateAll marks it dirty again.